The wallpaper test in GalleryTest pins the exact folder where the wallpaper copy is saved, a "Samurai Tattoo Wallpaper" folder under Pictures. That makes the test fail whenever the save location moves within Pictures, even though nobody depends on that folder. The test should check only what matters: the copy exists somewhere under Pictures, it gets a unique name on repeat, and the attach intent points at the matching media store entry.

Today wallpaperOnceGrantedOffersACopyUnderAUniqueName builds the expected file from a fixed "Samurai Tattoo Wallpaper" directory under the public Pictures directory. For each of "wallpaper.jpg" and "wallpaper1.jpg" it asserts that the file exists, then looks the file's absolute path up in the LegacyMediaStore's paths to get the id it expects in the ACTION_ATTACH_DATA intent. So the subfolder name is part of the test's contract. If the app saves anywhere else, the exists check fails and the test stops before indexOf or the URI comparison ever runs.

I will reverse the direction. I'll loop by index. On pass i, the attach data must equal the EXTERNAL_CONTENT_URI with id i appended, which assumes the fake store gives ids in insertion order starting at 0. That assumption is probably right, since the old code already used indexOf on the same list, but it is worth a look. Then I take the recorded path at index i and assert three things: the file exists, its path starts with the Pictures path, and its name matches names[i]. This keeps the uniqueness check on the second copy without fixing any subfolder. A prefix check on strings is loose, because a sibling directory whose name starts with "Pictures" would also pass. That is acceptable for this test. No production code needs to change.